The forum user model exposes its fields as single letters (d, e, g). Call sites like the account fragment's header and profile launch only make sense with a comment at hand. Rename them to descriptive field names so readers and future changes don't have to guess which letter is the id, name or avatar.

Today ForumModule.User stores the parsed "id", "name" and "avatar" JSON values in final fields called d, e and g, and only the doc comments say which is which. In ForumAccountFragment the header logic checks account.user.e for emptiness, sets it as the header title and puts account.user.g into iconUrl. The profile click passes e and d as ARG_USER_NAME and ARG_USER_ID. Each use needs a lookup back to the model, and mixing up d and e would go unnoticed because both are Strings.

I'll rename the fields to id, name and avatarUrl, keep the same optString keys, and drop the now-redundant comments. Every reader of these fields has to move with the rename. This fragment's two sites change here, and any other users of User still need a look, since a missed one would fail to compile rather than misbehave. Behaviour should not change: the signed-in plus non-empty-name check and the null iconUrl fallback stay as they are. A test should pin the JSON keys to the renamed fields and check that the intent extras carry the name and id in the right slots.